The library screen crashes in two cases. One is when it is opened with arguments that don't contain "fPath". The other is when the user denies the storage or media permission asked for while starting a new pack. The screen should open normally when "fPath" is missing. When permission is refused, nothing should happen: no picker opens and the new-pack sheet stays as it is. Today a refusal still opens the picker and dismisses the sheet.

In onCreateView-style setup, when arguments exist, the code reads "fPath" and then calls getArguments().getString("fPath").equals("true"). If the key is absent, getString returns null and equals throws a NullPointerException. The fix is to flip the comparison to "true".equals(...). A null value then just means "not loading" and the library stays visible. I'm leaving the duplicate getArguments() read as it is, since it's harmless.

onRequestPermissionsResult branches on videoRequestCode and the photo code and goes straight on. It sets pack state, launches the picker intent and dismisses bottomSheet, and it never looks at grantResults. I'll return early unless at least one result equals PackageManager.PERMISSION_GRANTED. I'm using "any" rather than "all" because the request may ask for several media permissions, and one granted is probably enough to pick files. An empty grantResults array, which happens when the request is interrupted, counts as not granted. Returning early also skips bottomSheet.dismiss(), so the sheet stays open. Tests should cover arguments without "fPath", "fPath" set to "true", a denied result, an empty result array, and a mixed granted/denied result that still opens the picker.